The slide menu in SlideActivity has a deposit row, and nothing checks the label it shows. The existing tests only cover where tapping it routes the user. The row should read "保证金" when a driver is signed in, and a test should guard that so a layout or string change cannot quietly mislabel it.

The existing tests in PersonInfoFragmentTest cover deposit routing through depositRouteFor: DriverInfomationAct, EnsureGoldActivity, or H5Activity with 16, depending on the inputs. Nothing checks what the user actually sees on the row. The deposit entry lives in the layout under the id rl_modify_login_pwd, which is an odd name for a deposit row. That mismatch is exactly why the rendered text is worth pinning down: someone could rename the string or reuse the row without noticing. Its label is probably the first child of that row container.

I'll add a test that signs in, starts SlideActivity through the existing start/intent helpers, and finds the row as a ViewGroup. It then asserts that getChildAt(0), cast to TextView, reads "保证金". For this I need to import ViewGroup and TextView. The test depends on the label staying at child index 0. If the layout is reordered, the test should fail loudly rather than pass silently.